A loading dialog's view is kept in one static field that every instance shares. Building a second dialog overwrites it, so any earlier dialog that reads its own view through that field gets the newest dialog's layout. Each dialog should keep its own view.

Today `loadingView` is a static field, and `build()` assigns the freshly inflated `dialog_app_loading` layout to it before constructing. The constructor already receives that view and looks up `tv_hint` and `clv_loading` from it. Any later reference to `loadingView`, from either class or instance code, sees whatever the last `build()` inflated. That ties two live dialogs to one view. It probably also keeps the most recent dialog's view, and with it its context, reachable after the dialog is gone. The fix is to make `loadingView` an instance field set in the constructor from the `view` argument. `build()` then uses a local variable, and dialogs built directly through the constructor get the field too.

`gifResId` stays static and last-write-wins. I am only narrowing the doc comment to say so. Any code that reads `LoadingDialog.loadingView` statically will stop compiling, so those callers still need a look. A test should build two dialogs and check that each one's `loadingView` is the view it was built with.